The view fields in the education edit base binding have names that are hard to read: Edi_desc, Edit_Details, Edit_title1, Edit_title2, Frmrich_edit, Img_delete, Sort_down, Sort_up and Txt_edu. They mix capital letters and underscores, break Java field naming conventions, and in several cases do not say what the view is for. I want clear, camel-case names that describe each view's role, so code working with this binding is easier to read and change. The types, the order of the constructor parameters, and the behaviour of the binding must all stay exactly the same.

The abstract binding declares eleven public final view fields. It takes them as constructor parameters in a fixed order and assigns each one to the field of the same name. Nine of these names are irregular, such as Edi_desc, Edit_Details and Txt_edu. rootLayout and yView are already camel case, so I leave them alone. The class comment warns that some arguments share a type and could be swapped without any compile or cast error. So renaming is only safe if I keep every parameter in its position and every type unchanged.

I rename each field to a descriptive camel-case name and give its constructor parameter the same name, so the this-assignments stay one to one. Edi_desc becomes descriptionLayout and Edit_Details becomes editor. Edit_title1 and Edit_title2 become titleField and subtitleField. Frmrich_edit becomes frmRichLayout. The three images become deleteImage, sortDownImage and sortUpImage, and Txt_edu becomes eduText. I could add accessor methods and keep the old fields for compatibility. I prefer a clean rename, because the sibling bindings are being renamed in the same sweep and keeping two sets of names would only add confusion.

The risk sits in the same-typed pairs: the two TextInputEditText fields and the three ImageView fields. If the new names get paired with the wrong positions, everything still compiles, but a subclass would wire, say, the up arrow to sortDownImage. I have to check that each new name takes the same slot as the old name it replaces. Any subclass or generated implementation that passes views into this constructor probably needs a look to confirm the mapping. So does any code that reads the old public fields, such as adapters or activities. All of those references have to move to the new names, or the build fails.

A useful test would inflate the education edit row and check that each renamed field holds the view with the expected id. Most importantly, it should check that titleField and subtitleField are not swapped, and that sortUpImage and sortDownImage are not swapped.